Error handlers that clear the red dots (and a few similar call sites) pass null with an explicit type cast, such as `(AllMessageData) null`. The casts add noise and keep model imports that nothing else uses. The calls should take a plain null, with behaviour unchanged.

In this activity's `onError` callback, the code calls `RedDotManager.updateRedDots((AllMessageData) null)`, so a failed fetch updates the red dots with no message data. The cast is the only use of the `AllMessageData` import here. The same pattern appears in other places: `updateSubject((SubjectMo) null)`, `setAbTestData((HashMap) null)` and `showCommentDialog(feedModel, (CommentMO) null)`. A cast on null only matters when Java needs it to choose between overloads. Where a single method fits, the cast is noise, so I drop it here and at the other sites, along with the imports that become unused.

The risk is overload resolution. Before I edit each call site, I need to check `RedDotManager` and the other targets. If another single-argument overload with a reference parameter exists, a bare null either fails to compile as ambiguous or quietly picks the more specific overload. Either would change what runs in the error path. The main check is that the build compiles cleanly. Beyond that, a test should confirm that the `onError` path still calls `updateRedDots` with null and that the red dots end up in the same state as before.